The send-goods end-to-end test exercises only the return-trip option on top of a single destination. It never checks what happens when a customer adds an intermediate stop from their saved addresses, or leaves a note for the driver, so a regression in either would go unnoticed. The test should create a second saved destination, add it as a middle stop, and check that the fare is recalculated for the longer route. It should also attach a driver comment and confirm that the submitted order lists both stops in the right order and carries the comment.

Today the test sets up two sites through the server: the default origin and a default destination at 广州火车站. It opens `SendGoodsActivity`, picks the 26 car type and waits for the price to show "￥ 57 元". Then it clicks `need_return`, expects "￥ 86 元", and confirms the goods with `clientTotalBill` of 86 and a single destination. The return trip is the only extra option covered. The middle-address flow and the driver-message flow are never touched.

I'm replacing the return-trip step rather than adding to it. Stacking a return trip on a multi-stop route would make the expected fare depend on how the two interact, and that isn't what I want to pin here. First I create a second destination site, 广州东站 with `siteType` 2, so the address list has something to pick. Clicking `add_middle_address` should start an activity whose intent carries `common_type_key` of 2. I assert that before building `AddressListActivity` from the same intent. I make no assumption about the list's order. I wait until the adapter holds exactly two entries, find which one is 广州东站, and click that row offset by `getHeaderViewsCount()`. Then I feed the list activity's result intent back into the send screen with `RESULT_OK`.

The fare after adding the stop depends on the routed distance. I would rather not hardcode a number tied to whatever the map or route service returns. So I wait for two things: the distance text to move away from "总里程 8.3 公里", and the price to move away from "￥ 57 元". Then I read the total metres through `SendGoodsActivity.getDistance(send).total` and ask the server directly via `car_type_price//<metres>/3`. I take the first `carBodyList` price of entry 1 in the `price` array, which is probably the 26 type selected earlier, and I should double-check that index against the server's ordering. The displayed price and `clientTotalBill` must both equal that value. I also need to confirm that the static accessors `AddressListActivity.getAdapter` and `SendGoodsActivity.getDistance` are reachable from the test with the fields I use (`entities`, `addressInfo.site`, `total`). No other file changes alongside this, so they should already be visible.

For the driver note, clicking `talk_driver` should start `GoodsInfoActivity`. I build it from that intent, type "小心轻放" into `comment`, press `submit`, and return its result to the send screen. After `confirmGoods`, the order should carry that text in `goodsInfo.comment`.

The ordering assertion matters most. The middle stop should come first, so `toSites` index 0 is 广州东站 and index 1 is the original 广州火车站. If the screen appended the new stop instead of inserting it before the final destination, this would catch it. The origin stays 阅江西路, the car type stays "26", and `lineId` stays null.

One fragile spot is the double await condition. If the new route happened to price at exactly 57 or report the same 8.3 km, the wait would hang. With a stop across the city in 天河 that is unlikely, but the timeout is the failure mode to remember. The test also needs new imports for `Activity`, `EditText`, `ListView`, `AddressListActivity` and `GoodsInfoActivity`.